The trip-drawing activity, which renders a device's route, stops and info windows on a Google map, is hard to read because its local names are misleading or meaningless. A stop is called "position", a speed string is variously "latlongSpeed" or "dinSpeed", marker callbacks take "arg0", a LatLng is "LAT", an index is an uppercase boxed "SIZE_ROUTE", and three drawables are "iconWithBorder", "iconWithBorders" and "iconWithhBorders". I want these locals renamed to say what they hold, so the file can be maintained safely. Map behaviour, markers, snippets and text must stay exactly as they are.

This activity loads a trip's route points and stops and draws them on the map. In onCreate it looks up the SupportMapFragment with id mapView1 into a local named mapFrag1 and calls getMapAsync. The stops callback iterates over a List<Stops> but names each element "position", and the file also works with real position objects, so that reads wrong. The speed text appears in three places as latlongSpeed, latlongSpeed and dinSpeed, even though it is one thing: the speed converted with the 1.852 factor and formatted to one decimal with " km/h". Both InfoWindowAdapter implementations take a Marker called arg0.

The route-drawing block is the worst part. The last index is held in an Integer named SIZE_ROUTE, which looks like a constant and is boxed for no reason. The start, stop and arrow bitmaps come from drawables named iconWithBorder, iconWithBorders and iconWithhBorders. Those names differ by one letter and say nothing about which is which, so mixing them up is easy. The per-point LatLng is LAT in both the marker loop and the polyline loop.

These names are the whole problem. Nothing is broken at runtime, but the code invites mistakes. Renaming locals is the smallest fix that removes that risk. I am not extracting the duplicated speed or info-line formatting, and I am not merging the two identical InfoWindowAdapters into one helper. Both would be worth doing, but they change structure, and I want this step to be provably behaviour-neutral. Renaming also leaves the fields POINT_A and POINT_B and the deprecated getDrawable calls alone. Fields may be used elsewhere in the class, and swapping the drawable API is a separate concern.

For the new names, the fragment becomes mapFragment, the loop variable becomes stop, and every speed string becomes speedText. Both marker parameters become marker, and both LatLng locals become point. The index becomes lastIndex as a primitive int. The drawables become startDrawable, stopDrawable and arrowDrawable. The start bitmap is currently startIcons, and it becomes startIcon to match stopIcon. The final modifiers on the arrow drawable and icon must stay. So must the calls that use startIcon when building the POINT_A marker and point in points.add.

I need to watch for shadowing. "stop" could clash with other locals in that anonymous onSuccess. "marker" could shadow a field of the same name inside the adapters. "point" must not collide with "points" or anything else in scope, and "speedText" must be unique in each of its three methods. The speedText in the method around line 337 is its own local, separate from the one in the loop. I will check the whole file for fields with these names before renaming. Turning Integer into int is fine here, since routeSet.get takes an int and the value comes from size() minus one and is never null. The empty-route case is still guarded by the isEmpty check. Nothing outside this file should reference these locals.

Since nothing observable should change, a test would pin down the current rendering. For a fixed route it should check that each point still gets one arrow marker with the expected rotation and snippet. It should also check that the start and stop markers land on the first and last points, and that the info window shows the marker's title and snippet. A compile plus a manual run of a trip with stops covers the rest.